In ServerSelector, the private field `baseUrl` holds only the bare server address, but its name suggests a full URL. It also sits beside the public `getBaseUrl()`, which returns the full https URL builder. The field should be renamed so readers stop confusing the two. Behaviour must stay identical.

The private `baseUrl` takes the stored address from PrefsStore under `PageIds.addressKey()`. If that is empty, it falls back to the second space-separated token of an entry in AddressConfig.ALL_ADDRESS: the last entry in debug builds, the first otherwise. That value is a host. The `builder` then wraps it as "https://" + host + "/", and `getBaseUrl()` returns that builder. So the name `baseUrl` describes the wrong thing and collides with the accessor. I'll rename the field to `address` and leave the public `host` and `getBaseUrl()` exactly as they are, so no callers change.

The catch is reflection. AboutDebugJobTest looks up the static field by the name "baseUrl" through `getDeclaredField` and overwrites it with Unsafe, so that lookup must switch to "address". If it doesn't, the test fails with NoSuchFieldException. I'll also check the rest of the project for other string-based references to the old name. Swapping the field still controls `host`, since its getter reads the field on every call.